Two problems in the login and registration screens. When a user's login fails, the check for whether that account now needs a captcha never sends the account name to the server, so the answer cannot depend on the user. Also, the username availability check puts the raw text into the query string. A name with characters like "&" therefore breaks the request and gets the wrong result. Both checks should send the user's actual name, correctly encoded, and the tests should cover both cases.

Right now `isNeedValidateCode` in `ApiService` builds its URL with `String.format`, but the format string has no placeholders. The `userName` argument and an empty string are passed and then ignored, so the request goes to check_auth.php with no user at all. That is probably why the login test can only observe the captcha appearing through the UI, not through the service. `checkUserName` does use a placeholder, but it drops the name in unescaped. For "tester&co", the query string reads `account=tester` plus a stray `co` parameter, and the server reports "tester" as taken. I fix both by adding `user=%s` to the check_auth URL and passing the name through `Uri.encode` in both places. A per-call `URLEncoder` would need exception handling and turns spaces into "+". `Uri.encode` is already on Android and fits a query value.

For the login test, right after the second "用户名或密码错误" toast I call `ApiService.isNeedValidateCode` directly with a fresh `AQuery` on the login activity and "tester". I capture the `Result` in a one-element array, wait with `Ui.waitFor`, and assert that its `msg` field is "1". I read the field through Robolectric's `ReflectionHelpers`, so `Result` itself stays as it is. This pins down that the user is actually sent and that the stub server answers per account.

In the register test, before the existing "tester" check, I type "tester" and expect `userName_exist` to become visible. Then I type "tester&co" and expect it to go back to GONE, which only happens if the ampersand is encoded. The stub server probably needs to look at the `account` parameter and recognise "tester&co" as a new name; I still need to check that.